When one phone unpairs another, a different paired phone may finish that unpair during its own pass while the first is still part-way through. There is no test today covering whether that second phone also makes a new recovery phrase. Only the phone that started the unpair should make one, and every remaining phone should end up with the same words.

Each phone's Unpairer takes a pull callback, and in the test bed that callback only calls hub.pullVault(). So a test cannot stop one phone mid-unpair and let another phone run its pass against the state that has already been pushed. The race in question works like this: the first phone pushes its unpair start, then the phone pulls and calls continueAll(), which may complete the unpair. If the phone also made a new phrase there, the two phones would probably disagree on the recovery words. To test this, the bed needs a hook. I'll add an afterFlush lambda that defaults to doing nothing and is called after pullVault inside the unpairer's pull. That keeps the real Unpairer unchanged.

In the test, three devices share one phrase. The first phone starts unpairing the third. In the first flush only, the hook pulls the phone's vault and runs continueAll(). The test should check three things: the report lists the third device's id as unpaired, recoveryRotated is false for the phone, and after a final pull the phone's recovery words match the first phone's.